The room model's method for storing a full channel from the server is named differently from its sibling setters (setDataMap, setAllSeatsOpen, setSeatOpen), so callers read inconsistently. The method and every caller should use one consistent setter-style name, with no change in behaviour for channel, lock or seat events, or for channel joins.

This handler currently calls getModel().updateChannel(channel) in four places, and each one prefers a full channel over some fallback. In the first, when no full channel arrives, partial data is patched into the cached channel info, and the message is dropped if nothing is cached. The room-lock event falls back to setAllSeatsOpen(!flag), and the seat-lock event falls back to setSeatOpen(seatIndex, !flag). In the fourth place, the full-channel branch calls setDataMap(channel.getDataMap()) before the channel is stored. I am only renaming the model entry point to match the other setters, so every branch, fallback and ordering must stay exactly as it is, including data map first and channel second.

The join handler also stores the channel before its owner check, and that call moves to the new name. The createUserInfo call there changes to a createUserInfo$default form, whose name is unclear. I still need to check for any remaining updateChannel callers elsewhere in the project. Tests should confirm that a full channel is stored on each event, that each fallback still runs when the channel is null, and that a join stores the channel even when the owner is missing.